Pulling to refresh the DongHua wifi list over and over stacks up separate timeout fallbacks. An older one can fire during a newer refresh and stop its spinner early. Each pull should be cut off only by its own full timeout.

Right now onRefreshBegin calls getPresenter().refresh() and then posts a fresh anonymous lambda on a new Handler. After NetHelper.GLOBAL_TIMEOUT that lambda calls stopRefresh(""). Nothing ever cancels it. So if the user refreshes twice in a row, the first timer is still pending. It may fire partway through the second refresh and end it before the data comes back. A new Handler on each pull also means there is nothing to call removeCallbacks on.

I'll keep one Handler field and one Runnable field in the fragment. Before each post I remove any pending run of that Runnable, so only the latest pull's deadline is live. The empty hint stays, so the fallback still stops silently. HomeFragment and DiscoverFragment use the same pattern and get the same treatment. Cancelling in onDestroyView is probably worth a look too, since a pending post can still run stopRefresh after the view is gone. A test should pull twice within the timeout window and check that the spinner is still running when only the first deadline has passed.